The shared base class for the EvdeMex tests has a feature flag manager that throws whenever flags are read. Any code under test that checks a flag crashes, so nothing gated by a flag can be tested. The home screen tile behaviour is one example: the tile should render and respond to clicks while the flag is on, and disappear once it is off. Tests need working flags whose on/off state they can control.

Right now `EvdeMexTest` builds its `FeatureFlagManager` as an anonymous object. Both `flags()` and `currentFlags()` throw `UnsupportedOperationException`, so any module code that reads a flag aborts the test. I want a fake that actually hands out flags. I also want one switch the test can flip mid-test, because the home tile test renders the tile while the flag is on, then sets the state to "off" and expects `homeScreenTile` to return null. So I'll add a mutable `treatment` property, defaulting to "on". `currentFlags()` will build a fresh `FeatureFlagContainer` on every call, which means a change to `treatment` is seen the next time flags are read. `flags()` can wrap the current container in a new `MutableStateFlow`. That is a snapshot, not a live stream, which is probably enough for tests that read flags on demand.

I don't want to hand-write a fake for each flag type. Instead the `FeatureFlagFactory` will build any requested `KClass` by reflection, calling a constructor that takes a single `String` and passing it the treatment. This assumes every flag class has such a constructor. A flag without one will fail with a `NoSuchMethodException`, and I'd rather see that loudly than quietly return a default. The imports for `FeatureFlag`, `FeatureFlagFactory` and `KClass` need adding. The test should pin down that the tile renders and that clicking its button reports the tile while the flag is on, that tiles with the wrong content type or no content id are rejected, and that the tile is gone after `treatment` becomes "off".